Tapping a task row in the home-screen widget should open the app on that task's edit screen, with the main list beneath it. The widget runs outside any of the app's screens, so those launches can fail. Tapping a row should reliably open both screens.

When a valid position comes in, WidgetProvider starts MainActivity first so it sits under EditTaskActivity in the back stack, then starts EditTaskActivity with the row's extras copied over. The main intent carries only FLAG_ACTIVITY_NO_ANIMATION, and the edit intent carries no flags at all. The context here belongs to a broadcast receiver, which has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, and without it the launch can probably throw or be refused.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents and keep the launch order and NO_ANIMATION as they are. I'm not changing how the receiver launches activities beyond that, because the two-start approach is what keeps the back stack shaped as intended. In ViewFactoryTest, the existing test already captures both started intents. It should also assert that each one carries NEW_TASK, alongside the existing checks on component names and extras.